The older course screens have tests for some of their jobs, but three behaviours that teachers depend on are not covered at all. Deleting a course that already has a student from its own screen, refusing to save a course whose end time comes before its start or whose fee is absurdly long, and continuing a lesson so that the copy lands under the signed-in teacher could all break without any test noticing. I want each of these pinned down by a test that opens the screen the way its caller does and checks the visible result.

The test class already opens each older course screen through a helper, adds courses with a helper, waits on an idle helper, and checks results through the local database and started activities. For example, the existing sign test waits for the course state to become 2 and then reads the continue tips. What it does not touch is the delete button on the add-course screen, the validation on save in the add and edit screens, or where the continued copy of a lesson ends up remotely. I will cover those three in the same style.

For deletion, I open AddCourseActivity with an existing course passed as the "course" extra and press addcourse_delete. I use ShadowView.clickOn rather than performClick, because clickOn also checks that the view is actually visible and enabled. That matters here: the button should be live for a course that has a student. After idling, the course looked up by its start time should have no student, and the screen should be finishing. The test still expects a row at that start time with a null student, so I am asserting that the student is cleared from the slot. It does not assert that the row disappears. I still need to look at the delete path to confirm this is its intended effect and not an accident.

For validation, the add screen gets a student name, "李四". Then I open the end-time picker by clicking addcourse_endtime, take the latest dialog as a TimePickerDialog, set 7:00 and confirm it. This probably falls before whatever default start time the screen uses. I should check that default, because the test is meaningless if the start could be earlier than 7:00. Saving should raise the toast "结束时间必须晚于开始时间" and leave the course table empty. The same test then opens EditCourseActivity on a stored course, types an eleven-digit fee into addcourse_fee and saves. It expects "请填写正确的课时费". The check reads the latest toast, so the order matters: each save is followed by idle before the assertion.

For continuing, I log in first, since the copy is meant to belong to the current teacher. Then I open SignActivity on a course at 209901051000 and press sign_continue. Instead of trusting local state, I run a BmobQuery filtered on teacher equal to UserTools.getCurrentUser and collect the results in a FindListener. The listener is anonymous, so the result list has to be effectively final, and I add into it rather than reassigning.

Exactly one copy should come back, with start time 209901121000, which is one week after the original. Asserting the count of one guards against the continue action saving twice or saving the original along with the copy. Querying by teacher is the point of the test: a copy saved without its teacher would not be returned, and the count would be zero.

The new code needs new imports. These are assertNull, TimePickerDialog and DialogInterface, the dialog, toast and view shadows, ArrayList and List, and the Bmob query and find listener. No production code changes are planned. If any of these tests fails, that points at a real gap in the screens rather than at the test.